PopUpsManager crashes with a NullPointerException when a controller event, a view size update, a timer update or a close request arrives while no pop-up view exists. These calls should do nothing in that case rather than take down the app.

Right now forwardControllerEvent, setViewSize, setTimer and closeView all call straight through to popUpView or getPopUpView() without checking for null. The view probably exists only between a dispatch and its teardown, so any input event, resize, timer tick or close that comes outside that window dereferences null and throws. Callers elsewhere have no reliable way to know whether a view is up, so the manager itself should tolerate the gap.

I'll put a null check in each of these methods and skip the call when there is no view. That is less work than reordering lifecycle code in the callers, and it keeps behaviour unchanged whenever a view is present. For setViewSize and closeView I need to look at whether getPopUpView() does anything beyond returning the field, because it gets called twice. Other methods that touch the view, such as getViewState, still need a look. A test should call each of the four methods with no view and confirm none of them throws, and also confirm they still forward normally once a view exists.